The volume description screen still reads its colours and domain key from parts of the app configuration that the other screens are moving away from. It uses the design's primary and text colours for its buttons and theme choice, and the feed config's AWS id for the domain key. The other screens now take their styling from the menu configuration and the id from the top level of AppConfig. This screen should do the same, so it matches the rest of the app's look and opens volumes under the same domain key as the last-read screen.

Right now the volume description activity styles its read and share FancyButtons with designConfig.colors.primaryColor as background and designConfig.colors.textColor as text colour. In onCreate it picks AppThemeLight or AppThemeDark by checking whether primaryColor equals "#FFFFFF", ignoring case. When the read button is tapped it saves the domain key from feedConfig.awsId and then opens the volume as "pdf". The comment there says the key is saved in the same order the last-read screen uses, and that screen is switching to AppConfig's top-level awsId. Since the configuration model is being moved over, this screen has to follow. Otherwise it will either fail to compile against the new AppConfig or read values nobody updates any more.

I'm matching what the sibling screens do. GoToTitleActivity now chooses its theme from menuConfig.backgroundColor. TitleDescriptionActivity styles its FancyButtons with menuConfig.backgroundColor as background and menuConfig.textColor as text. So the read and share buttons take menuConfig.backgroundColor and menuConfig.textColor, and the theme check compares menuConfig.backgroundColor with "#FFFFFF". I could map primaryColor onto headerConfig or some other block, but menuConfig is what every neighbouring screen uses, and sharing one source keeps the buttons and the theme consistent across screens. The radius, the black border, the border width and the "#dddddd" focus colour don't depend on the config, so I'm leaving them alone.

There are two edge cases. Color.parseColor throws on a malformed string, and the theme check dereferences backgroundColor before calling equalsIgnoreCase. So if menuConfig or its fields are missing from a client's config, this screen crashes in onCreate, just as it could before with colors. The check is still an exact match on white, so a near-white background falls through to the dark theme, the same as before. The bundle's "productObj" handling doesn't change.

Everything that still touches designConfig.colors or feedConfig.awsId needs to be swept, not just these screens, and the AppConfig parsing has to populate menuConfig and the top-level awsId. A test should check three things. A white menuConfig.backgroundColor selects AppThemeLight and any other value selects AppThemeDark. The buttons pick up menuConfig colours. Tapping read saves AppConfig's awsId as the domain key before openVolume runs.